The record classes now expose their SQL through a renamed method that the database layer calls, but the audit non-compliance add screen still asks the auditor-by-scope record for its query under the old name. The screen needs to follow the new name so the auditor lookup keeps working.

When the add screen loads auditors, it builds an AuditorByScope from the audit's centerOfOperationId and domainOfExpertiseId and the non-compliance note (used as propertySupervisorId). It then passes that record's query string to DatabaseManager.queryLimited with 0 as the last argument, and skips further work when the result is empty. Across the project, the TableRecord overrides that produce this SQL are being renamed from buildQuery to getTableName. Bunch and VisitorPersonItem already follow that pattern, and other callers are moving over too. AuditorByScope probably gets the same rename, which would leave this call pointing at a method that no longer exists.

The fix is to call getTableName instead. The name reads oddly for something that returns a full SELECT. That is the base-class contract, though, so adding a local alias here would only drift from the other callers. I keep the constructor arguments, the 0 argument and the empty-result skip as they are. I still need to confirm that AuditorByScope really overrides getTableName and not some other method. A test should check that, for a fixed scope, the auditor list holds the same rows as before, and that a scope with no matching auditors still takes the empty path.